After the schedule screen is recreated, for example on rotation or when the process is restored, the Upcoming and Past appointment tabs stop loading. Switching to the Past tab leaves its list empty. Both tabs should load and show their appointments after recreation just as they do on a fresh launch, so users don't lose their schedule when the device changes configuration.

Right now the adapter builds upcomingFragment and pastFragment once in its constructor, keeps them in final fields, and getItem hands back those instances. FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position. After recreation the FragmentManager brings back its own AppointmentFragment instances, and the ViewPager shows those. The adapter keeps pointing at the fresh, never-attached objects it built in the constructor. Anything the adapter does with those fields then reaches fragments that are not on screen, probably including the page-change handling that starts the load. So the visible Past list never fills.

The fix is to override instantiateItem. It takes whatever the superclass returns, restored or new, and stores it back into the matching field: position 0 is upcoming and anything else is past. The fields can no longer be final. I keep the constructor instances so getItem still works on a cold start. The test should recreate the activity, switch to page 1, and wait for the Past list to show 2 items. I'm also dropping the old setAdapter(null) reload step from the first test, since the recreate scenario covers reloading.